OrganizationSubTotalRef, like the other typed refs, is marked for SuperJava enhancement but does not yet carry the members the Scotty beam machinery needs. It has no beam id override, no way to be read back from a beamed stream or written to one, and no class-aware equality. Subtotal refs should round-trip through beaming like other refs and compare equal only to refs of the same class with the same id.

Today OrganizationSubTotalRef is a final class extending OrganizationElementRef. It has a BEAM_INFO and a static of(long) factory that calls the id constructor. It overrides neither beamId, equals nor hashCode, and it offers no constructor that takes a BeamableObjectReader. So the class cannot take part in beaming as its siblings are set up to. The base OrganizationElementRef is gaining a reader constructor of its own, and OrganizationGroupRef, ConsolidationUnitCancellationReferenceRef and the accounting_unit refs are being filled in the same way. I'll add the same set of members here, marked @GeneratedBySuperJava, instead of inventing a different shape.

beamId returns BEAM_INFO.beamId(). A protected reader constructor calls super(reader) and then reader.validate(this, BEAM_INFO). This mirrors the id constructor, which validates after the superclass is set up. A protected static $write just delegates to OrganizationElementRef.$write, because the class has no fields of its own. equals returns false for null or a different runtime class and otherwise defers to super.equals; hashCode defers to super. A test should round-trip a subtotal ref through a writer and reader and check equality and hash. It should also check that a subtotal ref and a group ref with the same id are not equal.